The push notification tests cover a match push but say nothing about news feed pushes or about notification action buttons. A feed push should open the post it announces, and a button whose notification type has no screen of its own should still open the app's main screen rather than a quiz or nothing. Both paths can break without any test failing, so they need a test that pins down where each tap lands.

The existing test in CricHeroFirebaseMessagingServiceTest hands the messaging service a message through the receive helper. It checks that the match push is titled with the app name, carries "Match starts soon" as its text and has a content intent. That only proves the tap exists, not where it goes. I want a test that builds an ADMIN_NEWSFEED message with an id of news-6, a linktext, a title and a body. It should read the saved intent behind the notification's contentIntent through Robolectric's shadow. It should then assert that the intent targets NewsFeedDetailActivity and carries news-6 under EXTRA_DEEPLINK_FEED_ID. Checking the component and the extra is enough; checking that a PendingIntent exists is not.

The second half exercises NotificationActionReceiver directly rather than through a notification. I give it an "ACTION_ONE" intent whose filter_data_list is a HashMap with type MATCH and id 1, which stands for a type with no dedicated screen. Then I take the next activity started on the application and assert that it is MainActivity and that extra_is_quiz is false. I read that extra with a default of true, so a missing extra fails the check instead of passing it. The test only needs NewsFeedDetailActivity imported; HashMap, Application and MainActivity are probably already available in this file, but that still needs a look. Because the receiver starts activities on the application itself, I read the started activity from the application's shadow, not from any activity's.